Navigating to the loading screen, the in-between screen shown while a series or VOD detail loads, currently uses the default Navigation 3 transitions. Because of that, it does not visually match the detail screens around it. We want forward navigation into the loading entry to play the same shared-element companion animation on both the incoming and outgoing content. Going back should instead play a quick fade on both sides. Without this, the jump through the loading step looks abrupt and inconsistent with the rest of the app's pager animations.

This file already routes LoadingKey to LoadingEntry and handles the series-detail path, including the empty-episodes snackbar message. As far as I can tell, nothing here attaches transition metadata to the LoadingKey entry, so NavDisplay probably falls back to its default transition for it. That is the source of the mismatch: every other animated surface goes through the pager helpers (enterTransition, exitTransition, MyAnimation), and the loading step skips them.

My plan is an extension on EntryProviderScope<NavKey> that registers entry<LoadingKey> with a metadata block. Under NavDisplay.TransitionKey it puts a ContentTransform combining the companion enter and exit. Under NavDisplay.PopTransitionKey it puts the same pairing with the quick-fade variant. I'm using togetherWith so that both halves run at the same time, and I'm reusing the existing enterTransition and exitTransition helpers with MyAnimation values rather than hand-building fade or slide specs. That keeps timing consistent with the pager and leaves a single place to tune animations. Each lambda gets its own small private function so the metadata block stays readable. Those functions take the AnimatedContentTransitionScope, which the helpers don't currently use, but it lets them become direction-aware later without changing the call sites.

Other wiring has to follow. The caller that builds the entryProvider for NavDisplay needs to call loadingEntryToComposable() in place of whatever registers LoadingKey today, otherwise the key could end up registered twice or not at all. I still need to check where that happens. I also need to confirm that enterTransition and exitTransition are callable outside a composable and return EnterTransition and ExitTransition as togetherWith expects. Predictive back is a separate NavDisplay metadata key that I'm not setting here, so it will probably keep the default behavior; that's worth checking.

For tests, I'd assert that the entry's metadata contains both TransitionKey and PopTransitionKey, and that invoking them gives a non-null ContentTransform. A UI test that navigates forward to the loading screen and back, confirming that both directions complete without crashing and land on the right screen, would cover the wiring.